The screens currently carry paired values (status colours, the seller's and rider's next order step, the verification heading's title and help text, and similar pairs elsewhere) in a project-local pair type with public `first`/`second` fields. The rest of the Kotlin code most likely works with the standard Kotlin pair, so the same idea exists as two types that do not mix. I want one pair type across the app, the standard one, so that values pass between these screens and their helpers without conversion. Every screen must show and behave exactly as it does now.

In this screen class the local pair type appears in several places. The verification heading is built by passing `verifiedTitle` plus a pair of `verificationTitle` and `verificationHelp` to `ProfileBlocks.heading`. For an order, `OrderViews.statusColors(status)` returns a pair. Its `first` field is cast to `ColorValue` for the background and its `second` field for the foreground. `sellerStep` starts as null and is set only by the status switch. "paid" gives preparing, "preparing" gives ready, with a label that depends on `order.isDelivery()`. "ready" gives dispatched only for a delivery with no rider, and "dispatched" gives delivered only when `rider` is null. `riderStep` is set only when `role` is "rider": "dispatched" gives drop, and paid, preparing or ready give pickup. When a step exists, its action and label are read back as strings from `first` and `second`.

The need is mainly consistency. A second pair type means every boundary with code that uses the standard Kotlin pair needs a conversion or a mismatched signature. The helpers this screen calls (`statusColors`, `heading`) and the other places that build or read pairs, such as `ReasonOptions.ALL`, `queryInfo`, `CircleUi.phaseLabel`, and the `ServicesContent` earnings summary, are all moving together. This file has to follow, or it stops lining up with them.

The code suggests a cheaper option: keep the local type here and convert at each call into `heading` or out of `statusColors`. I would rather not. It keeps two types alive and scatters small copy steps across the screens. So I switch fully to `kotlin.Pair`: import it, use it for the local declarations and constructions, and change field reads to `getFirst()` and `getSecond()`. The standard pair has no public fields, so the field reads cannot simply stay.

Edge cases are few, because the values and control flow stay as they are. The null checks that decide whether the seller or rider step button is drawn are untouched, so a status with no step still draws nothing. The casts to `ColorValue` and `String` remain because the pair is used without type arguments. The standard pair allows null members, which matters in the circle screen, where `phaseLabel.first` may be null and falls back to "Circle"; that check stays. The standard pair also has value equality. If anything compared the old pairs or used them as keys and relied on different equality, it would behave differently now. I still need to check whether anything did.

Outside this file, every signature that took or returned the local type has to change together. That covers `heading`, `statusColors`, the `ServicesContent` constructor and its `earningsSummary` field, `ReasonOptions.ALL`, the dispatcher's `queryInfo`, and `phaseLabel`, plus any other users across the project. Once they are all moved, the local pair type can probably be deleted, but I need to search for remaining references before removing it.

A test should pin down the step mapping, since that is where a swapped `getFirst`/`getSecond` would hurt most. For each status, with and without a rider and for delivery and pickup, check the expected action and label for the seller, and the drop/pickup steps for the rider role. Also check that `statusColors` still yields background first and foreground second, and that the verification heading receives the title before the help text.